When posting a comment from the exchange help screen fails, nothing happens. The error is silently dropped, so the user cannot tell that the comment was not sent. A failed send should show a short message asking the user to try again.

ExchangeCommentCountSubscriber is the rx Observer for the reply to a posted comment in ExchangeHelpFragment. Its onError is empty, and the class comment says outright that errors are ignored. On a network or server failure the user gets no signal and probably assumes the comment went through. The observer already holds the fragment, so a toast built from fragment.getActivity() is the simplest fix. ToastHelper from the camera SDK utils is already used elsewhere for the same purpose. I use a fixed Chinese message, "评论发送失败，请重试", rather than e.getMessage(), because a raw exception message means little to a user and may be null.

The class comment has to change so that it no longer says errors are ignored. The sibling CommentCountObserver in ExchangeShareFragment gets the same treatment. One edge case: if the fragment is detached when the error arrives, getActivity() may be null, so how ToastHelper.show handles a null context still needs a look. A test should check that onError shows this message and that onNext is unchanged.